The hand-written view bindings in the gift modules look up layouts and child view ids through shared holder classes (LayoutIds and ViewIds, imported from packages like resources and app.resid), not through each module's own generated resource class. That ties every binding to an external lookup that has to stay in step with the real resources. If it drifts, a view can go unfound and bind throws at runtime. Each binding, including the blind-box banner one, should resolve its layout and ids straight from its own module's resources, so lookups match what the module actually declares.

GiftBlindBoxBannerViewBinding inflates its layout through LayoutIds.giftBlindBoxBanner. The inflater does not attach the view, and the binding then adds the root to the parent itself when attachToParent is true. bind then casts the root to FrameLayout and runs a labeled missingId block. In it, each required child (infoLayout, blindBoxTitleText, blindBoxSubtitleText, iconImage, badgeImage, arrowImage, priceText and others past what I'm touching) is looked up with ViewBindings.findChildViewById using an id taken from ViewIds. The first null breaks out with that id so the error can name it. The lookup logic is fine. The trouble is where the integers come from: two holder classes in a package unrelated to this module, not the module's generated R.

The fix is to import com.daltavia.business.gift.view.panel.R and read R.layout.giftBlindBoxBanner and R.id.* directly. I could have kept the holder classes and made them delegate to R, but that keeps an indirection that can drift for no gain. Once the holders are gone, nothing else here needs them. The sibling bindings in com.daltavia.business.gift.effect.databinding get the same treatment against com.daltavia.business.gift.R. I still need to check whether any other code imports LayoutIds or ViewIds from resources or app.resid before those can go.

The field names stay as they are. The title and subtitle keep their blind-box-specific ids (blindBoxTitleText and blindBoxSubtitleText), as the comment says, so only the source of the constant changes, not which id is looked up. The order of checks, the FrameLayout cast, and the inflate-then-addView behavior also stay the same. A root that is not a FrameLayout still fails the cast before any lookup. I need to confirm that the layout XML in this module really declares every id I reference. If it doesn't, R won't compile, which is the point: a mismatch turns from a runtime failure into a build error.

For a test, I'd inflate the banner layout through the binding and check that every field is non-null and that the root is the containerLayout. I'd also add a case where a view lacks one required child and check that the thrown message names that resource, so the missingId path still reports the right id.